The Robolectric tests in the user component each hand-roll the same loop: idle the main looper, check a view, sleep, repeat. This copy-paste is noisy and easy to get subtly wrong. The tests should share one helper for waiting on the main thread, so each wait reads as a single intent.

In UserPerfectActivityTest, after setting up the activity, I wait for the nickname EditText to fill. I do it with a loop of up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), breaks once nick.text is non-empty, and otherwise sleeps 25 ms. The same shape appears in GSSettingActivityTest. The tearDown methods there and in PelneFenFragmentTest run a fixed 40-round version with no condition. A shared awaitMain helper in standin.server takes the condition as a lambda, with a rounds parameter, so the call here becomes awaitMain { nick.text.isNotEmpty() }.

I lean on its default round count to stand in for the 200 used here, and I still need to confirm that. The helper returns on timeout rather than throwing, probably, so the assertEquals on "路人甲" right after still catches a load that never arrives. Once the loop is gone, the Looper import may be unused here; I should check other uses before dropping it. The test's assertions stay unchanged.